The main screen's guidance overlays have no tests covering how they respond to the user, so regressions go unnoticed. Three behaviours need to be held in place. A tap outside the highlighted area of the idiom guidance leaves the overlay up and the pager on the current tab. The Wi‑Fi safety-check guide shows only the safety card with a "立即检测" button, and tapping the card itself does nothing. The daily-task-complete guide stays up until the user confirms it, and shows again the next time the step fires.

The activity already builds guidance overlays in response to EventBus posts: an IdiomGuidanceEvent that carries a highlight Rect, a WifiGuideEvent that carries numbers and an action, and the GuidanceStep.DAILY_TASK_COMPLETE step. The existing tests count tracked events but never interact with these overlays. I want tests that pin down how each overlay reacts to input, not just that it appears.

For the idiom overlay I switch to the free Wi‑Fi tab, post a highlight at Rect(0, 0, 50, 50), and send a real ACTION_DOWN and ACTION_UP at (200, 200) to main_guidance_view. I use dispatchTouchEvent rather than performClick so that the view's own hit test against the highlight is what runs. Afterwards main_guidance_view must still be VISIBLE and main_pager must still be on item 1, which is probably the free Wi‑Fi tab. For the Wi‑Fi guide I post a WifiGuideEvent with a counting lambda. The first argument, 1, probably picks the safety-check variant. The test expects wifi_guide_btn to read "立即检测", guide_wifi_boost_layout to be INVISIBLE, and guide_wifi_safe_layout to be VISIBLE. A click on the safety card must leave the counter at zero and keep the card shown, so the action runs only from the button.

For the daily-task guide I check that view_confirm is shown after the step is posted and hidden once it is clicked. I then post the step again and expect view_confirm to reappear, so confirming is not remembered as a permanent dismissal. Other test classes in this area are being adjusted alongside these, but this file needs only these three tests.